In message configuration, a connector's session references are matched as written against session names that have already had placeholder substitution applied. A reference that uses a placeholder never matches, gets logged as unknown and is skipped. References should be substituted the same way before matching.

When the connector element is parsed, the context text is passed through replace(), and the comment says session names in sessionSet are substituted too. The session reference names read from the MESSAGE_SESSION_ELEMENT children via getAttribute are compared raw. So a reference written with a placeholder never equals the substituted session name. It fails sessionSet.contains, produces the "Destination '{}' doesn't existed!" warning and is dropped. The fix is to run replace() on each name before the lookup, so both sides of the comparison are in the same form. The alternative, keeping unsubstituted session names around for comparison, would be more invasive and would differ from how context is already handled.

The warning then reports the substituted name, which is what actually failed to match. I should check how replace() handles a null name, since getAttribute is called with false and probably may return null. Duplicate detection now works on substituted names, so two differently written references that resolve to the same session collapse into one. A test should use a placeholder in a session reference and confirm it resolves to the matching session. It should also confirm that unknown references are still skipped and that repeats are still dropped.